Across the group-management callbacks, the constructor parameter holding the single GroupManagerViewModel is named `viewModels`, plural. It reads as if it held a collection. Rename it to the singular in every callback so the code reads correctly and stays consistent across these classes.

HomeBackgroundUpdateResult takes one GroupManagerViewModel but stores it as `viewModels`. On code 1000 it writes the new homepageBackground into groupExtra, sets groupExtra again, calls notifyChange on it, and shows a toast. The plural name is misleading, because only one view model is ever passed in. The same naming runs through several sibling callbacks in this package: BackgroundUpdateResult, DescUpdateResult, HomeBackgroundRequest, BackgroundRequest, MoreOperationHandler, DescSubmit and NameSubmit. Those should be renamed together so the pattern stays consistent.

The change is a pure rename of the private property to `viewModel`, and behavior stays identical. Because the property is private and the callers pass it positionally, call sites in other classes compile unchanged. The classes that construct these callbacks pass their own field, and that field is renamed too. Any construction sites outside these classes, such as wherever RequestNicknameCallback's parameter is named, probably still need a look. No test changes are needed beyond making sure everything still compiles.